When a screen is started through the special start-activities utility with a bundle that asks the caller to finish, the calling screen only closes if an enter or exit animation is also given. With no animation, the caller stays open behind the new screen, which leaves stale screens on the back stack. Asking to finish should close the caller whether or not a transition is supplied, and a test should cover the no-animation case.

In SpecialStartActivitiesUtil the start method reads isFinish from the bundle. It starts the activity, either plainly or with startActivityForResult. Then the call to activity.finish() sits inside the block guarded by enterAnim != 0 || exitAnim != 0, next to overridePendingTransition. The comment there even says finish only happens when a transition is given. That ties two unrelated choices together: a caller that wants the source screen closed but passes no animation gets nothing. The fix is to take the isFinish check out of the animation guard and run it right after the start call. The animation block then keeps only overridePendingTransition, which must still follow the start call to take effect. I also need to update the comment. I won't make finish depend on the start type. Both the plain start and the for-result branch fall through to the same tail, so finish should apply to both, as it did before when animations were present. When animations are present, finish now runs before overridePendingTransition rather than inside the same block. The ordering relative to the start call is unchanged.

For the test, I build a plain Activity with Robolectric and put IS_FINISH true in a bundle with no animation keys. Then I start ContactColleageSelectStaffActivity through the utility and assert activity.isFinishing(). This pins down exactly the case that fails today. The test needs imports for Activity, Bundle, Robolectric and the utility.